The view-holder creation in TopPagesAdapter gives its looked-up child views meaningless names such as btn, img, link and name2. The last lookup even shadows the message variable with n. This makes the binding hard to read and review. The views should be named for what they are: the remove button, the icon, the link text and the name text. The behaviour and the missing-view error messages must stay exactly as they are today.

Today the method walks four child IDs, btn_remove, img_icon, tv_link and tv_name. It casts each lookup to ImageView, RoundedImageView or TextView. If one comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The holders for these views are called btn, img, link and name2. The tv_name block breaks the pattern: it calls the resource name n instead of name. Nothing is broken, but the names say nothing about each view's role. The same kind of cleanup is happening in AdsEffectDialog and AdFailureListener, so this file should match.

I'll rename the four views to removeButton, iconView, linkView and nameView. Nothing else in scope uses name, so the last block can use name like the others. I am deliberately not touching the control flow. The shared mutable id, and the tv_name lookup that uses R.id.tv_name directly instead of going through id, both stay. Reworking them would change structure, not just naming, and they still report the correct ID. The ItemTopPageBinding constructor gets the same arguments in the same order, so only that call site changes. A test should confirm that each missing ID still throws with its own resource name in the message. It should also confirm that a complete layout still produces a TopPageViewHolder with the listener and showRemoveButton unchanged.